The dashboard feed model is typed as a list of single feed items, but the dashboard now works with grouped feed sections. The model, its constructor and its string form should hold sections, so that code building or reading the dashboard feed lines up with the section type.

DashboardFeed currently keeps its content in a List<FeedItem> named items. The constructor takes that list together with the teaser tracking context and null-checks both, under the names "feedItems" and "teaserTrackingContext". Elsewhere the dashboard is moving to section-based content and renamed helpers. The teaser events become OnTeaserMinimiseEvent and OnTeaserExpandEvent, and analytics goes through EventTracker. So the element type here should become FeedSection. I keep the field name items and the parameter labels, so equals, hashCode and toString output stay readable. I don't introduce a separate sections field next to items, because that would leave two sources of truth.

toString currently calls StringBuilderUtils.appendAndBuild. That helper appears to be renamed, so I switch the call to StringAppender.appendAndBuild, keeping the same arguments and the closing ')'. Every place that constructs DashboardFeed or iterates items still needs a look so it uses FeedSection. A test should check that toString prints "DashboardFeed(feedItems=…, teaserTrackingContext=…)" and that a null list still fails the parameter check.